The activities are full of redundant casts on findViewById results, such as (TextView), (Button) and (ImageView), which clutter initViews and setAllClick. These casts are no longer needed because findViewById is generic. Clean them up in PersonCenterAct and the other activities so the view lookups read simply, while the behaviour stays exactly as it is.

In PersonCenterAct, initViews casts every lookup. phoneNumber, tv_level and title are cast to TextView, logOut to Button, userIcon and the local iv_backgroud to ImageView. setAllClick wraps the back view in an ImageView cast only to call setOnClickListener, which every View has. These casts are probably left over from before findViewById became generic. With the generic form, the assigned field's type drives inference, so each cast can go. For the back button I call setOnClickListener straight on the returned View, because no type is needed at all. I keep the inline setAlpha(90) comment and the rest of the method as they are.

The main risk is where inference has no target type. A bare call chained with a subtype-only method would not compile without the cast. So I leave casts like ((TextView) findViewById(R.id.title)).setText(...) in the sibling activities. Where a file loses its last use of ImageView or Button, I drop that import as well. A test only has to confirm that the code compiles and that the views and click handling behave as before.